The PlayerApi interface that defines the player_api.php endpoints no longer fits the rest of the code. It imports Category, Channel, Movie and Series from a data package, while the database layer already uses those types from the model package. Its stream endpoints return an unclear type `l` from `e.a` instead of a readable RxJava type. The interface should use the model classes and declare a plain RxJava stream type for those endpoints, matching the Single types the category store now returns. The goal is code that compiles against one set of model classes and can be read without guessing.

Today PlayerApi pulls Category, Channel, Movie and Series from com.britetro.mydreamtv.data, yet AccountInfo, EpgResponse and VodDetail already come from com.britetro.mydreamtv.model. CategoryDataSource and CategoryRepository work with model.Category, and the new SeriesDao and VodDao use model.Series and model.Movie. So callers that pass API results into the database would be mixing two sets of classes. The six stream endpoints, including fetchLiveCategories, fetchVodStreams and fetchEpgListings, return `e.a.l<List<...>>`. That name is unclear, and nothing a reader knows says what it means. The category store has just moved from `e.a.u` to io.reactivex.Single, so the API side should use the RxJava 2 type too.

A network call can emit once and then complete, so I could return Single here. But the existing type is a general stream, and callers probably chain it as one. I'll use io.reactivex.Observable and keep the same semantics rather than change how callers subscribe. fetchAccountInfo and fetchUserInfo keep returning Call, as the doc comment on the first of them explains. I'll keep every type argument as it is in this step. The pairing of method names and element types, such as fetchLiveCategories returning List<Series>, still needs a separate look.

The other api file and the activity that import from the data package also have to switch to model, and that work is already underway. I still need to confirm that RetrofitClient registers an RxJava 2 call adapter, so that Observable return types are accepted when the interface is built. A test should create PlayerApi through RetrofitClient against a stubbed response and check that each stream method emits the parsed list from the model package and then completes.